The tween calls in CardEntity, as in many other world and entity classes, go through opaque short method names such as W1, k2, M1, x1 and p. It is impossible to tell from reading that one call pushes a child into a timeline, another sets the target, another sets easing and another starts the animation on a manager. This makes the animation code hard to review and to change safely. The same calls should read with descriptive names everywhere they appear, and the animations must behave exactly as they do now.

In CardEntity, four places build tweens. moveWordPhantomToBox runs a parallel timeline that moves mWordPhantom to the box centre and fires endCallback. shake nudges the card 20 px right with Back.OUT. The appear animation fades alpha and scale factor in parallel. returnToStartPosition tweens back to startPos. Between them these chain W1, k2, M1, x1 and p, and nothing in the code says what those do. The other classes use the same chains, and there the same spots also take j2 and q0. Some files already mix target with W1, so ReviewGame332World probably has the descriptive names available on Tween and Timeline.

I'm doing a straight rename at the call sites. W1 becomes push, k2 and j2 become target, M1 becomes ease, q0 becomes delay, x1 becomes setCallback and p becomes start. Arguments, tween type constants (232, 210, 303), durations and easings stay as they are, so behaviour should not change. I'm not touching helpers like EntityTweens or the world's getTweenManager. t2 in returnToStartPosition, s and C in other files have no obvious descriptive twin yet, so I'm leaving them as they are for now. The same rename carries through the other world and entity classes so the project stays consistent.

The risk is overload resolution. target takes one or two floats, and start has to take both tween managers and the overlay or action-target objects used elsewhere. The casts to Tween around setTask chains must still compile. Any test should check that each card animation still reaches the same end state: phantom at the box centre with the callback fired, card back at startPos, alpha and scale at 1.